When downloading a file into the cache fails, the listener still hears that the download worked. This happens on any non-200 response or exception, and it gets back a stale or missing file. Failed downloads should be reported as failures, while a "not modified" response still counts as success.

Right now FileCacheTask fetches the response and writes to cacheFile only on HTTP 200. Every other status code is ignored. Exceptions are printed and swallowed, and cacheFile is returned no matter what happened. onPostExecute then calls listener.success(result) whenever a listener is set. So a 404, a 500 or a broken connection all look the same to callers as a fresh download, and they may read a file that is missing or out of date.

I'll make the background method return null whenever the download didn't leave a current file. That covers any status other than 200 or 304, and any exception; the finally block still disconnects. A 304 keeps the existing file and returns it, because the cached copy is valid. onPostExecute then branches on null and calls listener.failure(cacheFile, message) instead of success. I'm reusing the existing failure callback rather than adding a new one. The signature appears to take the file and a message, but I should confirm it against the listener interface. Tests should cover 200, 304, a 404 and a thrown exception.